GarvaToManager exposes its broadcast receiver registration as registerReceiver2 and unregisterReceiver2. The "2" suffix is unexplained, and there is no first version beside it. I want these renamed to plain registerReceiver and unregisterReceiver, with every caller updated, so the API reads clearly and behaves exactly as before.

GarvaToManager.registerReceiver2 builds an IntentFilter with the group drive actions and registers the receiver. unregisterReceiver2 unregisters the receiver through LocalBroadcastManager. Neither suffix conveys anything. Callers in several places pair them: GarvaToDetailFragment (onCreateView and onDestroyView), GroupEditFragment (onResume and onPause), GarvaToSettingDialogFragment, DrawerManager and MenuFooterLayout. This is a pure rename. The method bodies, the filter actions and the guards around each call stay as they are. I am not adding forwarding aliases, because the suffixed names have no value worth keeping.

The edge to watch is that the manager method names now match Context.registerReceiver and LocalBroadcastManager.unregisterReceiver. Inside unregisterReceiver, the call manager.unregisterReceiver(receiver) is on the LocalBroadcastManager, so it must not resolve to the enclosing method. The signatures differ in arity and target, so it compiles unambiguously. I still need to search the project for any remaining registerReceiver2 or unregisterReceiver2 uses beyond these five callers. A test should confirm that a receiver registered through the manager gets the group drive broadcasts and stops getting them after unregistering.